The shared-preferences helpers in AppUtils carry a meaningless "2" suffix: getBoolean2, getInt2, getLong2 and packageInfo2. The readers sit beside the unsuffixed putBoolean and putLong, which makes callers confusing to read. These members should have plain names, and every call site should behave exactly as before.

AppUtils.AppHelper exposes getBoolean2, getInt2 and getLong2, which read the default preferences file. It also has a packageInfo2 property, and versionName reads it through a local variable that has the same suffixed name. The suffix marks no second variant, and its meaning is unclear. The setters are already called putBoolean and putLong, so the pairs do not match. I will rename the readers to getBoolean, getInt and getLong, rename the property to packageInfo, and reduce versionName to a single expression on packageInfo.

Because these are plain renames, every caller has to move with them. In AdManager that means isTabLayoutEnabled, isVipRemoved and isAdRemoved, whose keys, defaults and conditions stay exactly as they are. Callers in MainFragment, DayManager and SettingsVipRateTest move too, and a project-wide search should catch any others. Existing tests that run the ad and rate flows should pass with only their calls renamed, which confirms the behaviour is preserved.